The activities that handle network replies pick which reply they got by comparing msg.what against bare numbers: 31, 32 and 18 in the present screen, and others elsewhere. Nothing ties those numbers to the requests that produce them, so a reader can't tell what each branch handles. The comments that mention "msg.what 31" or "case 18" go stale silently, and a renumbered command would break the dispatch without any warning. The reply handling should name the command it reacts to, so that each branch clearly matches its request and stays correct if the numbering changes.

In PresentActivity, onResponse hides the progress dialog and then branches on msg.what. It treats 32 as the check-in detail reply parsed into Referbean, 31 as the present submission reply parsed into PresentBean, and 18 as the user info reply parsed into UserInfoResponseBean. Two comments tie the Present and getUserInfo calls to "msg.what 31" and "msg.what 18". Those literals only work because HttpRequestUtils happens to tag replies with the same numbers, and nothing in this file says so.

The net package's Server class probably already holds the command codes in a nested CMD holder, with names like checkindelt, presentindelt and getUserInfo. I want to compare against those names and not keep literals or add private constants per activity, because copies per activity would just duplicate the numbers again. One shared source keeps requests and handlers in step. Switch statements such as the ones in MyselfActivity and NewestActivity need the CMD fields to be compile-time constants (static final int) for case labels. I should confirm that in Server before converting them, though the if chain here doesn't care. I'll also confirm that each name holds the value it replaces (checkindelt 32, presentindelt 31, getUserInfo 18), so behaviour doesn't change. The leftover println text "(msg.what == 32" is just a debug string. I'll leave it alone.

The same swap belongs in the other activities that dispatch on literals: MyselfActivity (17, 18), SiteActivity (38, 39), MainActivity (42), NewestActivity (26) and PersonallyxqActivity (28, 30). Each needs the Server import, and the comments that quote numbers should be reworded to name the command. A test should post a Message with each Server.CMD value to onResponse and check the matching branch runs: Referbean handling for checkindelt, PresentBean for presentindelt, and name and phone filled in for getUserInfo with status 1. An unknown code should do nothing beyond hiding the dialog.